On the community "today" screen, if the user leaves the activity while its download is still running and then comes back, the screen never renders its content. It should render the available data once the user returns, whatever the download result was.

Right now the AsyncTask's onPostExecute calls setupView only when the paused flag is false. If the download finishes while the activity is paused, rendering is skipped, and nothing brings it back later. onResume only resumes the adView and clears paused, so the user sees an empty or stale screen after returning. The existing comment even says nothing is rendered when paused, so this looks like a guard against touching views in the background that forgot the return trip.

I'll keep the pause guard and record that a render was missed: a boolean set in the paused branch of onPostExecute. onResume checks it, clears it, and calls setupView after paused is reset. The simpler fix of calling setupView on every resume would re-render needlessly and could run before any data exists. Clearing the flag before the call prevents repeat renders. A test should finish the task while paused, then resume and check the view is set up exactly once.